Screens across the app pass bare numbers such as 115, 116, 118 and 122 to DialogViewer.showBasicDialog to choose which error dialog appears. Readers cannot tell which dialog each number means, and a typo would go unnoticed. Every call site should name the dialog it shows, so the code reads clearly and stays in step with DialogViewer. Behaviour must not change.

In TabActivity, showBasicDialog is called with literal ids. One call passes 118 when the Play Services check does not return ConnectionResult.SUCCESS. Two calls pass 115 from catch blocks: one after a failure while building rows, the other at the end of a later method. Other activities and MCLiveStatusFragment do the same with 115, 116, 118 and 122. Nothing ties these numbers to what the dialogs mean. I want named id constants on DialogViewer: UPDATE_GOOGLE_LIBRARY_ID for 118, GLOBAL_LAYOUT_ERROR_ID for 115, MARKET_ERROR_ID for 116 and GPS_DISABLED for 122. Every caller should use them. That way there is one place that owns the numbering.

I keep the constants on DialogViewer, not in a per-activity class. The dialog lookup probably happens there, so the names stay next to the switch they feed. Callers outside DialogViewer's package need an import, which several activities get. Each constant must hold exactly the old value, or users would see a different dialog, so I need to check the definitions. A test could confirm that the constants equal 115, 116, 118 and 122. It could also confirm that showBasicDialog returns the same dialogs for them as it did for the literals.